In the notifications list, agreeing to or refusing an invitation or a join request hides the buttons and updates the row only until the list redraws. Once the rows are rebound, for example on a refresh or a scroll, the answered item shows the accept and refuse buttons again, as if nothing had been done. Answered rows should stay answered after any rebind.

In SlideAdapter, each success callback for agreeing or refusing an application or an invitation shows a toast. If the holder is still bound to that item (holder1.item == messageInviteItem), it then edits the visible views: it sets the join text, hides buttons and rewrites the message. The underlying messageInviteItem is never touched. getView probably decides what to draw from the item's applyStatus, inviteStatus and verifier, so on the next rebind the row reverts to its unanswered look. The fix is to record the answer on the item itself, before the holder check, so it applies even when the row has been recycled. An agreed application gets applyStatus "2" with the verifier set to setting.getLoginInfo().getId(), and a refused one gets "3". Invitations get inviteStatus "2" or "3" the same way. Those values match what the server stores, for example "3" for a refusal.

I could reload the whole list from the server instead, but recording the answer locally is cheaper and keeps the in-place view edits. HandleAdapter has identical callbacks and needs the same change. A test should answer each kind, send message 2 to PersonNotificationActivity.handler to force a rebind, and check that the buttons on the answered rows stay GONE.